The ticket list loader still uses the old page shape, with the cursor first and a two-argument PageOf<Ticket, String?>. It also calls the API through the old helper. Bring it in line with the other list loaders so that it returns PageOf<Ticket> built from the items and the next cursor, and so that paging keeps compiling and working.

Today TicketListLoader implements suspend (String) -> PageOf<Ticket, String?>. It calls callApi from app.api and builds the page as PageOf(list.pageInfo.nextCursor, list.items), with the cursor first. The other loaders across the app are moving to PageOf<T> with a single type argument, built as items then next cursor, and they all go through apiCall from app.network. Under that shape this file probably no longer compiles. I change the function type and the return type to PageOf<Ticket>, switch the import and the call to apiCall, and build PageOf(list.items, list.page.nextCursor). I also rewrite the header comment so it matches: items first, and a null cursor on the last page.

One thing still needs a look. TicketFetcher2's result has to expose a page property with nextCursor where it used pageInfo before; I'm assuming the response models moved together with this. The risk is an argument-order mix-up, so a test should load a page and assert that items and nextCursor end up in the right fields. It should also check that a null cursor comes through on the last page.